When a screen closes while a network request is still in flight, the late answer can crash the app. On the "me" tab, the profile requested on resume can arrive after MainActivity is destroyed. Late answers should be ignored quietly, because closing a screen quickly is ordinary user behaviour. A refresh that returns no items should also clear the list.

MyFragment fetches the profile when it resumes. Its subscriber's onNext and onError touch the fragment directly: onError calls getActivity() to show a toast and dismisses the dialog, and onNext fills views. If MainActivity pauses, resumes, pauses again and is destroyed before the reply arrives, those callbacks run against a fragment with no view, and that probably throws. The smallest fix is to return early from both callbacks when getView() is null. Unsubscribing in onDestroyView would also work, but the subscription probably isn't kept anywhere right now. The same guard belongs in MySearchFragment, MarkSearchFragment and NoticeListFragment. While working in those, I'll also make an empty first-page refresh in MarkSearchFragment and NoticeListFragment clear the adapter, since at present MarkSearchFragment shows "无数据" but leaves the old rows in place, and NoticeListFragment leaves them without showing "无数据".

The test in MeTest logs in, opens MainActivity, checks rd_me and waits until the name text is filled. It then puts an uncaught-exception handler on the thread, runs pause, resume, pause, stop and destroy, settles twice, and asserts that nothing was caught. That covers a reply arriving after the view is gone.